Across the codebase, calls to custom mapper queries go through `getBaseMapper()` and then cast the result to the concrete mapper type, for example `IncidentRecordMapper` or `VcDepartmentOrderMapper`. These casts add noise and bring in extra imports, and they hide mistakes until runtime. The goal is for these calls to read the typed mapper directly and get compile-time checking, with query behaviour unchanged.

In this service, `add` casts `recordService.getBaseMapper()` to `IncidentRecordMapper` to reach `thresholdTask`. `time` casts `this.getBaseMapper()` to `IncidentThresholdConfigMapper` to reach `timeList`. The same pattern appears in controllers, tasks and import handlers. The casts would only be required if `getBaseMapper()` returned the generic base mapper. When a service extends `ServiceImpl` with its own mapper as the type parameter, and the caller holds the concrete service type, `getBaseMapper()` already returns that mapper. So I plan to drop each cast and call the custom method directly. Where a cast was the only use of a mapper import, I remove the import too. `IncidentThresholdConfigMapper` probably stays imported because the class declaration still uses it.

Before relying on this, I still need to check that `recordService` and the other service fields are declared with concrete service types whose `ServiceImpl` parameter is the matching mapper. Otherwise a call will fail to compile, and that would show any field that needs a type fix. At runtime the same mapper instance is used, so results should not change. The PushTask comment saying the cast is needed probably becomes stale and is worth a look. The main check is that everything compiles. A test of `time` or `add` should still see the same records loaded as before.